The picture book works list adapter is hard to read and maintain. Its base class, its overridden methods and the date types it uses all have short, meaningless names like e_2, b, a, b_2, c() and g(). Nobody can tell from the code what the age calculation or the tap handler really calls. The neighbouring adapters and fragments in this area have the same problem. I want this adapter written against the real, readable APIs of the MultiType list library and Joda-Time. Each row must look and behave exactly as it does today: the child's age text, the publish date, the counts and the like callback.

The adapter extends e_2<PictureBookWork, DubbingWorkHolder> and overrides b to inflate the row and a to bind it. In the like handler it calls a(holder) to get an Integer that goes to greatClick along with the item. The age logic works the same way. It builds an org.a.a.b_2 from the birthday and gets "now" through b_2.t_(). It gates everything on birthDate.g() and casts both values to org.a.a.s. Then it asks org.a.a.v.a, org.a.a.m.a and org.a.a.g_2.a for differences and reads each one through c(). The publish date is formatted with b_2.a("MM-dd HH:mm"). None of these names says what it does, and the comments have to explain that "g() false" means no age.

The cause is only naming. The behaviour is right, but the code is written against symbols that don't match the public API of the libraries it clearly relies on. The base class with a create method, a bind method and a position lookup is the MultiType item binder. So b becomes onCreateViewHolder, the two-argument a becomes onBindViewHolder, and a(holder) becomes getPosition(holder). The date calls line up with Joda-Time: b_2 is DateTime and t_() is now(). g() is the check that the birthday is before now, so it becomes isBeforeNow(). The interval helpers become Years.yearsBetween, Months.monthsBetween and Days.daysBetween, read through getYears, getMonths and getDays. The pattern formatter becomes toString(pattern). The cast to org.a.a.s turns into a plain assignment to ReadableInstant, which DateTime already implements.

I could leave the cryptic names and add more comments, or move the age logic into a helper built on java.time. Comments would not fix the fact that the code can't be built against the published libraries. Moving to java.time would change the semantics of the year and month boundaries and the time zone handling, which I don't want to touch in a readability change. A straight one-to-one mapping keeps every branch as it is. I also reword the comments so they describe years, months and days instead of c() and g().

The edge cases must behave the same. A null nickname still gives the empty line, and the birthday is not looked at. If building the birth DateTime throws, the stack trace is printed and only the nickname shows. A birthday that is not before now shows the nickname with no age. With zero years and zero months, the days branch still prints "0天" for a child born today. The age is still computed at bind time, so it only refreshes when the row is rebound. The date pattern still has no year field.

The sibling binders have to move in the same step. That covers PbiHeadAdapter, PictureBookTabAdapter and CommentCountAdapter, along with the Kotlin runtime types in ListenBookFragment. Otherwise the module mixes two vocabularies for the same base class. Whatever registers these binders with the list adapter probably still needs a look. So does the build setup, to make sure the MultiType and Joda-Time dependencies resolve under their real package names.

A test should pin the age text for a birthday a few years back ("nickname · N岁") and for one a few months back ("N个月"). It should also cover a few days back, and today, which must give "0天". A future birthday should show the nickname only, and a null birthday and a null nickname need their own cases. It should check that the date renders as "MM-dd HH:mm". Tapping like should call greatClick with the holder's position at tap time and the bound item.